Teen mode only works if something calls the young-mode manager's init, and today the home page never does. The settings test hides this: it builds the teen-mode settings screen directly, loads config and starts the manager itself. It passes while a real user who opens the app gets a manager that was never started. The home page should start the manager once the user has agreed to the privacy terms. The test should then reach teen mode the way a user does, from the home page through the settings screen, so that it breaks if that start is ever lost.

In teenModeOpensWithAConfirmedPasswordAndClosesOnlyWithIt, the test builds PetYoungModeSettingActivity straight away, calls putConfig(), then calls YoungModeManager.getInstance().init(setting, true) and waits for getYoungModeInfo(setting). The comment above it says the home page starts the manager, but the test does that work itself. So it checks the password flow without checking that anything in the app starts the manager. The root cause is in PortalActivity: its privacy-accepted branch starts LocationManager and the portal page but never YoungModeManager. I am adding that init next to the location init, so it runs only once the user has agreed.

With that in place, the test can use the real path. It marks the user as agreed with AgreementUtils.setAgreed and CytaVelApp.cytaVelApp.onUserPrivacy(true), so PortalActivity takes the agreed branch. It launches PortalActivity and waits until getYoungModeInfo(app) is non-null, passing the application context. It then opens SettingActivity, clicks R.id.ll_young_mode, and builds PetYoungModeSettingActivity from the intent given by nextStartedActivity. That also covers the settings entry point, so I don't hand-build the screen. The putConfig helper is no longer called here, and its import goes. I expect the home page's own startup to load the config, and the gateway already answers pet.user.config.query, but I still need to confirm that. The assertions afterwards stay the same, starting with the "青少年模式未开启" title.

Launching the home page has side effects that can leak into other tests. PortalActivity registers its tabs, so I add an @After that calls PortalCleaner.instance.clear(). The home page also starts the manager's timer. YoungModeManagerTest needs to call stopTimer() in its @Before so a timer from an earlier test doesn't skew its usage counting. The tab count in PortalActivityTest moves to 6, and the index that PortalActivity uses to reach the "mine" tab moves with it.

The test should pin down three things: the manager gets its user record only because the home page started it, teen mode is reachable from settings, and the open and close password behaviour still holds on that path.